The start-flow test confirms that the camera sends its PNS check-in, but it never looks at the credentials in that request. The device login is sent AES-encrypted in the `dauth` field. The test should decrypt that field and check that it holds the expected login ("admin pass"), so a regression in the credential encoding gets caught.

Right now StartFlowTest only waits until VendorCloud has received a "check" request with the expected token and MAC. That passes even if the `dauth` payload is empty, unencrypted, or encrypted with the wrong key. The check-in carries the device's login AES-encrypted as the first element of the `dauth` array, and nothing verifies it round-trips. After the existing await, I'll go through `VendorCloud.received()` and, for each request whose `act` is "check", decrypt `dauth[0]` with `APNS2CryptoHandler.getInstance().AesDecrypt` and assert that it equals "admin pass".

I'm decrypting rather than comparing against a fixed ciphertext. That keeps the test independent of padding or IV details and ties it to the same handler the production code presumably uses. I'll need to import `APNS2CryptoHandler`. Using `optString("act")` avoids an exception on requests that have no `act` field. This also checks every check-in request, not just one, so a retried check-in with bad credentials would fail too. One gap remains: the loop passes vacuously if no check request exists. The preceding await already guarantees at least one is there.